The data binding class for the activity_bn_cancel_info_white layout does not compile. It refers to the generated layout resource ids through a name the Java compiler does not resolve, so every inflate and bind method in the class breaks the build. The same problem appears in many sibling binding classes across several modules. The class should reference its layout id the normal way for Android resources, so the module builds and these bindings inflate and bind the correct layout again.

Today the class imports com.garvovel.google.R$layout and passes R$layout.activity_bn_cancel_info_white to inflateInternal in both inflate overloads and to bind in the component-taking bind method. The generated resource class exposes layout ids as the nested class layout inside R. In source that nested class is written R.layout. The dollar form is only how the nested class is named in compiled output, so javac probably treats R$layout as a missing top-level class and the import fails. Every use of the layout id then fails with it.

The fix I want is the plain one: import com.garvovel.google.R and write R.layout.activity_bn_cancel_info_white at the three call sites. I could import the nested class directly as R.layout instead. But sibling binding classes in the photoenhancer and baseinfo packages get the same treatment with a bare R import, so keeping this one consistent makes the set easier to read and review. The layout id value stays the same, so the choice of layout, the null-parent and attachToRoot=false behaviour of the detached inflate overload, and the cast in bind all stay as they are. I still need to confirm that com.garvovel.google.R is the right R for this module and that it really declares activity_bn_cancel_info_white. Other binding files that use the dollar form need the same correction, and some of them import from different packages.

For verification, the module has to compile first of all. After that, a test should inflate through each overload and check that a non-null ActivityBnCancelInfoWhiteBinding comes back with the expected root. It should also check that bind succeeds on a view inflated from this layout, so a wrong resource id would fail the cast.